The walk screen's view model has three small robustness problems. On devices whose locale uses a comma decimal separator, the uploaded distance goes out as something like "1,53" instead of "1.53", which the server probably rejects or misreads. The timer used to re-check the pending-upload list is never released after it fires. The step-chart scaling also misbehaves when every section has zero steps. All three should be fixed so uploads and the chart work on any device and data set.

When rooms are cleared, the view model creates a bare `Timer()` and schedules a one-shot task that calls `queryUnUploadRoom()` on the UI thread after 800 ms. Each `Timer` owns a background thread, and a one-shot schedule never cancels it, so every call leaves a timer thread behind. I'll keep the timer in a local and call `timer.cancel()` from inside `run()`. Cancelling from within the running task is allowed and lets the thread finish. I'm not switching to a coroutine or a handler, because this is meant as a minimal fix. For the upload, `String.format("%.2f", totalDistance / 1000)` uses the default locale, so a German or French device produces a comma. Passing `Locale.US` pins the dot. That needs the `java.util.Locale` import. Other `String.format` calls in the project probably need the same check, but this change covers only this file.

In the chart code, `maxStep` is the largest value in `stepList` and is the divisor when scaling bars. If every section has 0 steps, the max is 0.0 and the division gives NaN, or Infinity for any nonzero entry. Clamping the max to at least 1.0 with `coerceAtLeast` avoids that. An empty list still returns early through the elvis operator. Tests should check three things: that the distance string is "1.53" under a comma locale for 1534 m, that an all-zero step list yields finite values, and that the pending list is still re-queried after the delay.